In NoCompleteFragment, the `submitOrder` method names its parameter `mPageNo`. The `m` prefix is used elsewhere for member fields, such as `mPreferenceHelper`, so readers may take the argument for a field. Rename it so it clearly reads as a local argument. Behaviour must stay exactly the same.

`submitOrder` loads the list of unfinished orders. It reads the session token from `mPreferenceHelper`, opens the phone-verification screen if the token is empty, and otherwise builds a parameter map whose "pageNo" entry comes from the method argument. That argument is called `mPageNo`, and the class uses the `m` prefix for fields. The class probably also has a paging field of the same name, which the parameter would then shadow. Either way, readers cannot tell whether the request uses the passed value or the field.

I'll rename the parameter to `pageNo`, and update both the javadoc `@param` tag and the single use in `mapParams.put("pageNo", ...)`. Renaming a possible field instead would touch far more code for no gain. The map key string "pageNo" stays as it is, so the request does not change. Callers pass the value by position and need no edits. I still need to check the rest of the method body for any other `mPageNo` reference that would now silently bind to a field. A test would only need to confirm that the request's pageNo still equals the argument.